The repair panel cannot show what repairing a unit costs per resource, and it has no strength bar comparing the unit's current strength with its full strength. Players should see the same cost the repair step actually charges, along with the unit's progress towards full strength.

UnitDefenseState already exposes getRemainingMoves, which starts from the background's countR, and getMaxMoves. It has no per-resource repair cost. The charge the repair step makes is the repair table's amount (in background.tertiaryLabel's map, keyed by StateKey) times the moves left this turn, divided by countR. If the panel computed that figure itself, it could drift from what ScrollRule actually charges. So I give the state a getBaseValue(StateKey) that follows the same formula. A resource missing from the table returns 0 rather than failing on a null Integer. When no moves remain, I treat it as one move, so the amount is never multiplied by zero moves at that point. The division is integer division, so the result truncates.

For the bar I expose getCurrentLevel as movesUsed and getMaxLevel as getMaxMoves, because repair raises movesUsed. The panel code still needs wiring, and I should check that countR can never be zero. Tests should cover a missing key, the zero-moves case counting as one, and truncation.